Composable signatures and fields across the codebase take a local UiModifier type instead of the real Compose Modifier. Callers cannot pass ordinary Compose modifiers without friction. DropdownFieldState.write should take androidx.compose.ui.Modifier, consistent with the other composables moving to the standard type.

Right now DropdownFieldState.write takes a UiModifier for its modifier parameter. Its first use is modifier.getClass(), which acts as a null check, and then it casts composerApi to ComposerCore. Related classes use the same placeholder: PaymentSheetContentLambda, StripeImageFromUrlContent, ContentLambda6 and the Border method on TypeCheckerAdapter. Some of them also build empty modifiers from EmptyModifier.INSTANCE or ModifierCompanion.INSTANCE. All of this is moving to androidx.compose.ui.Modifier and Modifier.Companion. If this file kept UiModifier, callers that now hold a Modifier would no longer match its signature.

The fix here is only a type change. I import androidx.compose.ui.Modifier and change the parameter type in write. I leave the body alone, including the getClass null check and the flag handling. I should still check two things: that the ComposableField interface declares write with Modifier as well, because of the @Override, and that every caller now passes a Modifier. A compile of the module would confirm this. A rendering test for the dropdown with a plain Modifier.Companion is enough to pin the behaviour down.